The null-check helper (`NullChecks`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`) sits in its own stray top-level package, apart from the rest of the app's code. It is called from many places: view binders, reducers, state classes, stream adapters. It should live inside the app's own package tree so the odd standalone package can go away. Every caller has to keep working exactly as today: the same parameter names in the failure messages, the same equality results and the same point at which a null is rejected.

Right now `ViewBinder.invoke` dispatches on a case index. Almost every branch starts by guarding its input through `checks.NullChecks`. Case 1 calls `checkNotNullParameter("backStackEntry", ...)` and later uses `areEqual` to decide whether the navigator kept the same destination. Case 4 checks "it", "conversion" and the formatted date ("format(...)"). Case 5 checks "it", "id" and "config" before building a `CircuitBreaker`. Cases 6 through 9 check their receivers ("$this$adapterDelegateViewBinding", "$this$reduce", "$this$updateState"), and case 9 also uses `areEqual` to match placeholder codes. The second switch checks "viewTreeObserver" in case 2. This file names every type by its full path, so each of these calls spells out the `checks` package inline.

The helper is moving to `app.banks.sync.NullChecks`. Once the class leaves `checks`, every reference that still points there stops compiling. Files that import it only need the import line changed. This file has no import to change, so each inline reference has to be rewritten.

I considered two other routes. The first keeps a thin forwarding class in `checks` that delegates to the new one. That would avoid touching callers, but it leaves two homes for the same helper, and the old package can never be deleted. The second adds an import here and shortens the calls to `NullChecks.…`. That would break the file's consistent fully qualified style for one class only. So I rewrite each qualified name in place and change nothing else on those lines. The method names, the argument order (label first, value second) and the label strings all stay as they are.

The helper's contract has to carry over unchanged. I need to confirm that the relocated class exposes the same three static methods with the same signatures. `checkNotNullParameter` and `checkNotNullExpressionValue` must take the string label plus an object. `areEqual` must be null-tolerant, because in case 1 `destination` is described as possibly null, and in case 9 a placeholder code could be null. I also need to check that nothing else in `app.banks` or its subpackages already declares a `NullChecks` that could shadow or clash with it. The failure message text probably embeds the label, so the labels must stay byte-for-byte identical, including "$this$reduce" and "getRoot(...)".

Beyond this file, the same rewrite applies everywhere the helper is used. That includes the inline calls in `FinalState`, `ActorState`, `ScopeCancelHandler` and `StreamAdapter`, and the many files that import it. After that I search the whole project for any leftover `checks.NullChecks` text. That covers source, shrinker keep rules and any string-based lookups, since a stale rule would not fail the build but could strip or misname the class. Only when nothing references the old package can the class be removed from it.

For tests, a clean compile is the main signal, but I also want behaviour pinned. Constructing `FinalState` with a null throwable should still throw, with "finalException" in the message. `StreamAdapter.write` with a null array should still fail, naming "b". `areEqual` should return true for two nulls and false for null against a value. A case-1 style test should check that an unchanged destination reuses the same back stack entry, since that path depends on `areEqual`. A simple check that no source file still refers to the old package would stop the helper from drifting back.